The check-in routes (ScreenRouteContent) cast the actions and effects they receive to md.a_2 or md.n_2. ResumeBranch is still only a Function0, so casting it there fails at runtime. It should accept that cast and, when run, do exactly what it already does.

ResumeBranch is a bound function reference built on FunctionReferenceBase. It implements Function0 and picks its body by caseIndex, and each case casts the bound receiver to its own type. The check-in routes now cast the actions they get to md.a_2, the zero-argument form with a single method e(). A ResumeBranch handed to them therefore fails the cast. The same applies to ValueSupplier, LocaleCallback and TechnicalErrorEvent, and the coroutine bodies have the matching problem with md.n_2.

I considered wrapping each instance where the routes receive it, but that means touching every call site. It is simpler to make ResumeBranch implement md.a_2 and have e() call the existing invoke(), so there is still only one body, chosen by caseIndex. I still need to check that invoke() stays reachable once the class stops declaring Function0, which probably depends on what FunctionReferenceBase provides. A test should check two things: that a ResumeBranch casts to md.a_2, and that e() gives the same result as invoke() for every caseIndex when the receiver has the matching type.